The news and media screen's code is hard to read because of misleading names. The fragment's list of loaded items is named like a type, with a capital letter, so at a glance it looks like a class, not a field. The infinite-scroll condition also checks this list for null even though it can never be null, and that hints at a problem that cannot happen. The adapter still uses chat-message names left over from another screen. I want names that say what these things hold, and no change at all in how the list loads, pages or refreshes.

The fragment keeps every loaded news item in one private `val` of type `ArrayList<MediaData>`, currently called `MediaDataList`. It is initialised once at declaration and never reassigned. `onResume` clears it and resets `productPageNumber` to 1. The scroll listener reads its size to decide when to prefetch. `onResponse` clears it during pull-to-refresh and appends each page. `onFailure` checks whether it is empty to show the empty-state frame. `getMediaDataList` hands it out. The same list is also passed as both arguments when the adapter is first created.

The capitalised name breaks Kotlin's convention for properties. Next to type names like `MediaData` and `ArrayList`, it makes code such as `MediaDataList.size` read like a static or companion access. The prefetch condition also includes `MediaDataList != null`. Because the property is a non-null `val` with an initialiser, that comparison is always true. The compiler probably warns about it already, and it makes a reader wonder whether something sets the list to null, which nothing does. I want to rename the property to `mediaDataList` and drop that check.

I'll do a plain rename rather than anything broader. I could change the getter or expose the property directly, but `getMediaDataList` is the public way in, and callers elsewhere probably use it. Keeping its name means nobody outside the fragment has to change. Since the property is private, every reference sits in this class. Those references are the declaration, the clear in `onResume`, the threshold and size check in the scroll listener, the empty check in `onFailure`, the clear, `addAll`, size check and adapter construction in `onResponse`, and the getter body.

Removing the null check is safe because `&&` short-circuits and the term contributed nothing. What remains is size at least 8, not already loading, and `currentVisibleItem >= lastAssignCount`, where `lastAssignCount` is the size minus 8. So with 20 items, position 12 or later still triggers the next page, and the loading flag still stops duplicate requests. I won't touch the page-number rollback in `onFailure`, the pull-to-refresh clear, or the check that builds the adapter only when the RecyclerView has none. The rename must not change when the adapter is created versus when `notifyDataSetChanged` is called, because that is what keeps the scroll position.

Alongside this, the adapter's first constructor parameter becomes `mMediaDataList` and its holder becomes `NewsViewHolder` instead of chat names. The fragment passes arguments by position, so the rename there doesn't affect this call. Other places that build `NewsAndMediaAdapter` with named arguments, or refer to `ChatViewHolder` or `mChatMessageListModel` from outside, still need a look before I'm done. The holder's views and the bind logic, including the Glide clear and the light gray fallback, keep the same behaviour.

Since the intent is no behaviour change, a test should pin down the existing paging behaviour. Resuming should empty the list and request page 1. Scrolling into the last 8 of at least 8 items should request exactly one more page. A response during pull-to-refresh should replace the items, and otherwise it should append. A failure with nothing loaded should show the empty frame and hide the list. After a second page, `getMediaDataList` should return the same instance the adapter holds.